In the add-feeder-data flow, a feeder row can have its check toggled on and then off again after a new reading is typed. Submitting in that state should still be refused with "Please enter new reading". No test covers this today, so a regression could slip by.

The existing plant tests walk through the calendar step and then the final form in AddFeederDataFinalActivity. They cover the happy paths, but not a row whose check control, llCheck, is tapped twice. The first tap probably marks the row, perhaps clearing or locking the reading. The second tap unmarks it. After that the row should again need a reading before submit. I need to confirm what the activity actually does on each tap. The point is that the final state, not the path taken to reach it, decides whether the reading is demanded.

I'll add a test in the G2 block that reuses the existing helpers: openTile(18), select on spinnerPlant, tapDay six days ago, fillRows with "100", then two performClick calls on the first row's llCheck. It also asserts that llCheck is visible, ticks cbConfirm, clicks btnSubmit and checks the toast. The test only adds coverage. If it fails, that exposes a toggle bug in the activity, which would then need fixing separately.